When someone edits an organisation, picks a different city from the city popup, and saves a new street address, the saved coordinates do not place the organisation in the newly chosen city. The stored latitude should match the new city, so the organisation shows up where it really is.

The edit flow opens the head screen, and the city popup lets the user pick a group entry, which fills `tv_district` (for example 徐汇区). The user then types a site into `et_site` and saves through `tv_save`. My guess is that the address lookup on save uses the city the organisation was loaded with, or one held before the popup changed it, not the city just chosen. A street name like 漕溪北路1号 then geocodes in the wrong city, and the stored `lat` comes out wrong. I need to trace where the save path reads the city and make it read the current selection. Keeping a second copy of the city updated seems easy to get out of sync again, so I would rather not do that.

The test should reproduce the flow exactly. Log in as user 1, open the head editor, wait for the name to load, and pick item 1 in `lvGroup`. Wait for the district, set the site, save, and wait for the activity to finish. Then read the stored organisation from the backend and check that its latitude is about 31.2304, within a tolerance of 0.001. The backend fake probably has to answer geocoding per city for this check to mean anything, so that still needs a look.